The filter catalogue cannot be built. `createFilters` throws an UnsupportedOperationException, so the editor has nothing to offer in its filter strip. It should return every filter, each with its own render at the given size. The untouched identity comes first and is not adjustable. After it come one duotone per colour palette, then the exposure filter, grouped in category order.

Today `FilterFactory.createFilters(Context, Size)` throws an UnsupportedOperationException. Any screen that asks for the catalogue fails before it shows anything. I plan to build an ArrayList of FilterBean and return it. The first bean is the identity: a plain GpuFilter labelled from `FilterType.ORIGINAL.label`, with the adjustable flag false, so the user cannot drag a slider on "no filter".

Next I loop over `ColorPalette.values()` and create a new ColorGradeFilter for each palette, using its primary and secondary colours. I do not keep a shared instance, because every bean needs its own render object. The name comes from the enum constant with underscores turned into spaces. That avoids a string resource for every palette, but it keeps the constant's own capitalisation. Last comes an ExposureFilter that loads "shaders/exposure.glsl", with a max of 2, a default of 1 and a min of 0. The duotones use a max of 1 with the same default and min.

A test should check five things. The first render is exactly GpuFilter and is not adjustable. Every default lies between its min and max. No render object appears twice. The run of filter types matches `FilterType.values()` in order. For the exposure filter, the test should call onInit and check that the shader source is not empty. If FilterType gains a category, this method probably needs a new block as well.